The order list in the transaction's order details pane, and the one on the purchase transaction details screen, are built with their own local order table model. Meanwhile the shared order table model in the order view package is what the rest of the accounting screens, including the sales payment screen, use. These lists should show a transaction's linked orders through that shared model, so all these screens display orders the same way.

Today transactionsOrderDetailsP holds an orderTableModelA field. It builds it in initI from a query that joins OrdHeader with AccTransactionOrderX on Order_Number for the current Transaction_ID, then hands it to a TheListPane. refreshTheLists rebuilds the model the same way and wraps it in a new TableSorter. The purchase transaction screen does the same with the same model type. The fix is to point both at the shared order model, OrderTableModel1 in venice.view.order. The new sales payment screen already imports it, so the linked-order lists stay consistent.

I keep the SQL, the constructor arguments (sql, true), the TableSorter wrapping and the list pane setup exactly as they are. Only the declared type, the two constructions and one import change. That import is venice.view.order.OrderTableModel1, since the class lives outside this package. The risk is that other parts of this pane, such as runChildCommand handlers or column lookups, may rely on methods or column names specific to orderTableModelA. I still need to check that OrderTableModel1 exposes the same constructor signature and whatever the pane calls on the model. I should also check whether orderTableModelA is still used anywhere else before leaving or removing it. A test should open a transaction with linked orders and confirm the listed orders match the AccTransactionOrderX rows, both on first load and after refreshTheLists.